The stopwatch's zero-time display, "00:00:00", is hardcoded twice in StopWatch: once as the starting value and once as the value posted on stop. Other parts of the app likely need the same text. It should be defined in one shared place so the reset display stays consistent everywhere.

Right now StopWatch sets timerStringLiveData to "00:00:00" in its init block through a local val, and stop() posts the same literal after cancelling stopWatchJob. These are two copies of one value. Anything outside the class that shows or compares against the reset time, such as UI defaults or tests, probably has its own copy as well, and the copies can drift apart. I plan to add a top-level constant in the br.com.ralrenor.interactions.mechanism package and point both places in StopWatch to it. An enum or a companion object on StopWatch are possible alternatives, but a package-level constant lets callers that never touch StopWatch use it too.

Behavior stays the same. init still sets the value directly and stop() still uses postValue. I still need to search the project for other "00:00:00" literals and switch them to the constant. A test should check that the LiveData equals the constant after construction and again after stop().